Code that shows the track-info dialog calls three static helpers on AudioplayerActivity whose numbered names say nothing about what they do. The same sequence appears in many callbacks and runnables, so the flow is hard to follow. These helpers should have names that describe their role.

In TrackInfoPlayerCallback.onTrackInfo the player removes dialog 3, then calls access$5300 and fills the track fields (title, artist, album, genre, comment, path). It then calls access$5100, sets showTrackInfo, calls access$5500 and shows dialog 2. Judging by where each call sits, 5300 probably ends the loading state that dialog 3 stood for. 5100 runs once the fields are filled, so it probably pushes them into the view. 5500 comes just before dialog 2 appears, so it probably prepares that dialog. I'll name them finishTrackInfoLoading, updateTrackInfo and prepareTrackInfoDialog.

This is only a rename. I'd rather rename the declarations in AudioplayerActivity than add aliases, because aliases would leave two names for each helper. The declarations and every call site have to change together, or the build breaks. That includes the runnables that call prepareTrackInfoDialog before filling the fields. I'll keep each caller's existing order rather than make them all the same. A test should show that dialog 3 is removed and dialog 2 appears with this track's fields, exactly as before.